UIZsHqZxgView, and several neighbouring classes, wrap calls in explicit casts that change nothing, such as casting the root view to RootView. These casts clutter the code and raise static-analysis warnings. The goal is to remove the unneeded casts and leave behaviour unchanged.

In UIZsHqZxgView the view creation code and ExitView both fetch the root view with a cast, (RootView) tdxAppFuncs.getInstance().GetRootView(). They use it to register and then unregister mSyncTimeChangedListener. I am dropping the cast because GetRootView() probably already returns RootView; I still need to check its declared return type. If it returns a supertype, removing the cast breaks compilation instead of cleaning anything up. I will not add a local helper or change GetRootView's signature. That would go beyond a redundant-cast cleanup.

The same tidy-up goes into the companion files. In those, GetFontAndEdgeSet, GetValueByVRate and the iterator's next() already give the target type, and a float expression is cast to float again. The register/unregister pairing and everything else stay as they are. A compile check and a quick run that opens and closes the view should show the listener still registers and unregisters. No new test is needed.